The cart factories, CartAgeTrackerFactory among them, are typed against opaque interfaces named d_2 and a_2, imported from packages fl and vm. Their signatures are hard to read, and the classes don't line up with the standard injection contracts the rest of the codebase would expect. They should be expressed with the ordinary Dagger factory and javax.inject provider types, so they read clearly and interoperate normally. Construction behaviour should stay the same.

CartAgeTrackerFactory currently implements d_2<CartAgeTracker>. It holds two a_2-typed fields, one for TimeProvider and one for CompositeAnalyticsTracker, and its constructor and static create take the same a_2 types. The names d_2 and a_2 say nothing. From how they're used, d_2 plays the role of a factory contract and a_2 the role of a provider with get(). That's probably why they read as noise. I'll swap them for dagger.internal.Factory and javax.inject.Provider and leave the field names, the constructor body, create and the get-time resolution described in the class comment exactly as they are. I'm not adding a wrapper or adapter around the old interfaces. That would keep the obscure types alive and mean two vocabularies for the same idea. A straight type substitution keeps the change mechanical.

This only holds if every factory and every call site moves together. The sibling factories in this package, such as OrderPlacerFactory, CartStateSourceFactory, the cart use-case factories and PlaceOrderUseCase2Factory, all need the same treatment. Any component or module that passes a_2 instances into create still needs a look so it hands over Provider instead. I should also check whether anything else still depends on fl.d_2 or vm.a_2 before treating them as unused. A test should construct CartAgeTrackerFactory with Provider stubs and confirm that get() resolves both providers on each call and produces a CartAgeTracker.